People who upgrade the app lose, or never see, the recent searches they saved under the first version of the local recent-searches database. After the upgrade, the home screen should still show a search such as "Android jobs in Raffles Place" that was kept before. Losing a user's search history on every schema change is a visible regression for returning users.

The home screen reads recent searches from a local database named "recentCombinedSearches". Its first version holds a RecentCombinedSearch table with keyword, location, newSinceTimestamp and lastAccessTimestamp, and its primary key is (keyword, location). The current app probably declares a higher schema version. If the database does not handle moving from version 1, opening an old file either falls back to wiping the data or fails, so saved rows never reach the home screen. I need to check how the database is built and give it a real migration from version 1 that keeps existing rows. A destructive fallback would be simpler, but it would lose exactly the history users care about.

To pin this down, I want an end-to-end test in HomeTest that writes a version-1 file by hand before the app starts. It uses SQLiteDatabase.openOrCreateDatabase at the path from getDatabasePath and sets db.version to 1. It inserts one row for 'Android' in 'Raffles Place' with zero timestamps. Then it launches the app and waits for "Android jobs in Raffles Place" on the home screen. Zero timestamps are a useful edge case, because the migration must not drop or filter out rows with default-looking values. The parent directory of the database may not exist yet in a fresh test environment, so the test creates it first.